The editor compares effect type ids against bare numbers such as 1000, 1001, 2001, 2002, 2005 and 2006. The view model, the editor fragment, the effects adapter, the effects loader and the menu enum each repeat them. Nothing says which number means color, mask, visual, time, recommended-sounds volume or auto-cut music except scattered comments. A typo or a changed id would go unnoticed. I want each id defined once under a clear name and used by name everywhere, with no change in behavior, so the editor code is readable and the ids cannot drift apart.

Right now `EditorViewModel` branches on raw integers in several places. `prepareEditorEffects` handles 1000 for color, 1001 for mask, 2001 for visual, 2002 for time, 2006 for requesting the recommended sounds volume and 2005 for auto-cut music. `handleAppliedEffects` picks the history stack by 1001, 2001 or 2002. `getCurrentEffectsByType` and the history getter do the same. The only key is a comment above `getCurrentEffectsByType` that reads "1001 - mask, 2001 - visual, 2002 - time". The same literals appear in `EditorFragment` callbacks, in `ActionableEffectsAdapter` as view types, in `loadEffectsCoroutine`, and as the `value` of every `EffectType` entry but `EDIT`. These ids flow between those pieces as plain `Int`s, so they have to agree. Today nothing but care keeps them in sync.

I want one set of top-level `const val` ids in the `com.fenriro.sdk.veui.domain` package, next to `EditorArgs` and `EditorAlertType`. Every site should import them by name. `const val` matters here because the enum constructor arguments use the values, and a compile-time constant works cleanly both there and as a `when` branch label.

The code does suggest another route: reuse `EffectType` and compare against `EffectType.MASKS.value`. I'm not taking it. `value` is `Int?`, so every comparison would drag nullability along. The enum probably does not cover every id, since I see no entry for the 2005 and 2006 ids. And the enum itself needs the numbers from somewhere, so defining them as constants that the enum consumes keeps a single source. Turning the callback parameters into an enum or sealed type would be a larger API change for the public `EditorFragment` and adapter. I don't want that here.

Some names need care. The stickers menu entry carries 2008, but the constant I use for it is named for GIF, which matches what that id represents rather than the menu label. The calls `loadPreviousEffects(effectTypeId, 4)` and `checkForAppliedEffectsOfType(1)` / `(3)` take a second numeric argument. That argument is a separate parameter, not one of these type ids, so I leave it alone. The comment above `getCurrentEffectsByType` still lists the numbers, which is harmless but worth a glance. The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a branch, for example send mask history into the visual stack. Each value must match its old literal exactly. If two constants accidentally shared a value, Kotlin would report a duplicate `when` label, which helps.

Besides the view model, the same swap goes into `EditorFragment` (`onCancel`, `onDone`, the start-effect dispatch, and the back handling that calls `onCancel` with the color id), `ActionableEffectsAdapter`, `loadEffectsCoroutine` and the `EffectType` enum. The new constants file has to exist in the domain package. I should also search the rest of the module for leftover occurrences of these numbers used as effect type ids. Literals that mean something else should stay as they are.

A test should pin each constant to its numeric value: color 1000, mask 1001, visual 2001, time 2002, auto-cut music 2005, recommended sounds volume 2006, and the stickers/GIF id 2008. External callers may still send raw ints. On the view model side, calling `handleAppliedEffects` with the mask, visual and time ids and reading each history back should return a matching deep copy. An unknown id should give an empty stack, which confirms the routing is unchanged.